The close-timer custom-time dialogs compare the wheel's scroll state against a bare 0 to decide whether the confirm button is enabled. Readers have to guess what 0 means. The check should state plainly that confirm becomes enabled only when the wheel is idle.

In CloseTimerCustomTimeDialogFragment, onWheelScrollStateChanged sets sureView's isEnabled to whether state equals 0. The comment above it says confirm is enabled only in "scroll state 0" so it never submits a value picked mid-scroll, so the magic number is explained by repeating it. Platform NumberPicker defines NumberPicker.OnScrollListener.SCROLL_STATE_IDLE as 0, so comparing against that constant keeps the behaviour the same and names the intent. The wheel here is probably a custom widget, so I still need to check that it reports the platform's scroll-state values rather than its own numbering. Otherwise the named constant would be misleading.

The same literal comparison appears in the pad dialog fragment and in the shared bindCountViews helper. I'll change all three together and add the NumberPicker import to each file, so that no copy still uses a bare 0. A test should confirm that confirm is enabled only after the idle state and disabled for any non-idle state.